The video course detail screen wires its study-material upsell sheet and its pricing-plans sheet through helper classes that no longer fit the rest of the app. The skip and add buttons go through OfflineCenterHolder, whose role and constructors are unclear. The plans list uses its own PricingPlansAdapter, while the shared AppListAdapter now expects a CoursePlanListener for that view. The screen should work against the shared types. Skip should close the sheet and go to payment. Add should also mark study material as required. The plans sheet should list the course's plans.

Today the first upsell bottom sheet hands its skip and add buttons to OfflineCenterHolder, and the second hands it only its skip button. The first sheet constructs it as (dialog, this, 0) and (dialog, this, 1). The second constructs it as (this, dialog). The int argument presumably chooses between skip and add, but nothing at the call site says what each path does. The pricing-plans sheet builds a separate PricingPlansAdapter from the course and the fragment. Meanwhile AppListAdapter's course constructor, which sets viewType 2, now takes a CoursePlanListener rather than a PricingPlanListener. So that sheet should go through the shared adapter.

I'm writing the button behaviour inline as View.OnClickListener lambdas instead of keeping a multi-purpose holder with mode flags. Skip dismisses mBottomSheetDialog and calls openPaymentDialog. Add on the first sheet first sets studyMaterialCompulsoryFlag to 1, then does the same two steps. On the second sheet, skip gets the same inline handler, and add stays on ClickActionListener with action 18. The logic is now readable where it is used, and the fragment no longer depends on OfflineCenterHolder's constructor shapes. Setting the flag before dismissing matters, because openPaymentDialog probably reads it.

For the plans sheet I pass `this as CoursePlanListener` to AppListAdapter. That cast only holds if the fragment really implements CoursePlanListener. I still need to check the class header and the plan callbacks, or opening the sheet will throw. The course!! dereference is unchanged, so a null course still fails as before. The PricingPlansAdapter import goes. Other uses of OfflineCenterHolder still need a look. A test should check three things: skip leaves studyMaterialCompulsoryFlag unchanged but dismisses and opens payment; add sets the flag to 1 before payment opens; and the plans dialog inflates and lists the course's plans.